The song and works tests only cover servers that send complete, well-formed data. Real responses are not always like that. A work in the "my works" list can arrive without its statistics fields. A song's lyrics file url can be empty. A lyrics url can carry a version query such as "?v=1.2". We need regression tests that show the app still behaves in each case. The works list should still open the work's detail. A song with no lyrics file should leave the record page with the download-error toast instead of loading for ever. A lyrics url with a query should still show the lyrics.

The current tests use ApiServer's stock handlers, and those return complete payloads. That leaves three server shapes untested, and each could break a user flow without any test noticing. The first is a works list whose items have no "statistics" object. The second is a song detail whose voice has an empty "kscUrl". The third is a "kscUrl" with a query string on the end. I want one test per shape, driven through the same entry points a user hits: RouteNavigator.openMyWorks and RouteNavigator.openSongRecord.

For each case I override a single ApiServer route. The override wraps the existing handler from ApiServer.handlers and changes its output, rather than writing a fresh fixture. That keeps every other field realistic and ties the tests to whatever the stock server returns. I always deepCopy the JsonElement before changing it so the shared fixture is never altered. Each test puts the plain handler back in a finally block, because ApiServer is probably shared across tests and a leaked override would poison later runs. The two detail tests both change the first entry of "voiceList". I give them a small helper, song(detail, change), that copies the detail and passes that voice object to a lambda.

Works test. I remove "statistics" from every item in every card in "cardPageData.pageList". Then I check that MyWorksActivity still lists "Twinkle Twinkle", tap it, and follow to RapDetailActivity. I assert that "88" is shown there, which I take to be a value that comes from the server's detail and not from the list's statistics. If the list code reads statistics without checking for null, this test should show it either as a crash or as a tap that never reaches the detail page.

Empty-lyrics test. The risk is that the page waits for ever on a download that cannot start. I first check that the detail request is made, by waiting for "GET /v2/dorbevo/detail" in ApiServer.requests. Then I wait up to 20_000 ms for rap.isFinishing. Finally I assert that the latest toast reads "资源下载异常，稍后重试", using ShadowToast, which needs a new import. Whether the current code already turns an empty url into that error still needs a look. If it does not, this test will fail and point at the download path.

Query-url test. I append "?v=1.2" to the existing kscUrl. The main risk is code that works out a local file name or extension from the url's last segment and gets confused by the query. I assert that "GET /files/twinkle.ksc" appears in the requests. That string has no query, so the check depends on how ApiServer records request paths, which I should confirm. I then wait up to 20 s for manyLineLyricsView's lyricLines to contain "Twinkle twinkle little star", assert that the view is shown, and assert that the page has not finished.

Both record tests call deviceDecodesTheSong so that Robolectric's media shadows can treat the downloaded files as 30 s of audio. The "r1_" and "r3_" prefixes follow the naming style I assume the file already uses. No production code changes alongside these tests. If any of them fails, the failure is the finding, and the fix belongs in the app's code.